In the FAQ dialog screen, the title view and close button are never bound, and none of the back or close taps respond, because the ButterKnife annotations carry no view IDs. The header title should be set and all four header targets should work, like the other dialog activities.

Right now every @BindView and @OnClick in FAQActivity is bare. ButterKnife needs a resource ID on each one to know which view to bind or listen to, so viewBATitle and btnClose stay unbound and the four click handlers never fire. This probably breaks the annotation processing or leaves the fields null. The same defect runs across the other BaseDialogActivity subclasses, and they share the common header IDs, so the fix is the same everywhere.

I give each annotation its own ID: header_title_text_view and ba_close_button for the fields, btn_ba_back and ba_back_area for the two back handlers, and ba_close_button and ba_close_area for the two close handlers. I could fold each pair into a single method with an ID array, as OnlineBillingActivity does. I keep the separate methods instead, since the class comment already describes two back and two close targets and I don't want to reshape behaviour here. I still need to check that the FAQ layout, or the included header, defines ba_close_button and ba_close_area. A test should confirm that the title binds, that both back targets pop through onBackPressed, and that both close targets call finish.